When the all-apps drawer is opened or closed while it is still transitioning, `switchAllApps` still reads the drawer animation preference before returning early. That is a wasted settings lookup on a path that may be hit repeatedly. The preference should only be read when a switch will actually happen.

Right now `switchAllApps` computes `animated` right after assigning `drawer`. That value comes from `isCircle`, `ALL_APPS_PULL_UP`, or whether `SettingData.getDrawerTransitionAnimation(this)` equals "Zoom". Only after that does it check `drawer.isTransitioning()` and bail out. So every call made during an in-flight transition, unless `isCircle` or `ALL_APPS_PULL_UP` is true, still pays for the settings read, probably a SharedPreferences access, and then throws the result away. The value is only used further down, in `onLauncherTransitionPrepare` and `onLauncherTransitionStart`, both of which sit after the guard.

The fix is to move the `animated` computation below the early return. The expression itself stays the same, so results are identical whenever the switch proceeds. The short-circuit order also stays, so the preference lookup is still skipped when `isCircle` or `ALL_APPS_PULL_UP` is true. Nothing else needs to change. A test should check two things: calling while `isTransitioning()` is true makes no preference lookup and no transition calls, and otherwise the same `animated` value reaches both transition callbacks.